The bet-history "ostalo" item binding, like several sibling item bindings, depends on two short, unclear types from a `b.k` package. One is used as the binding component in both constructors. The other is used to push the six text values into the item's text views. Because of these names, nobody can tell at a glance what the class does or which data-binding contract it follows, and any change to it is risky. The binding should use the standard androidx data-binding types for both roles. Its behaviour must stay exactly the same: which text lands in which view, and when it updates.

Today the class takes a `b.k.f_2` as the binding component in both constructors and passes it to `mapBindings` with 8 slots. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `c_2.a(view, value)` six times. Those calls fill `mboundView2` through `mboundView7` with the transaction name, date, provider name, payout text, amount and currency. From where these appear, `f_2` plays the role of the data-binding component and `c_2.a` is a text-view text setter. The class already imports `ViewDataBinding` from `androidx.databinding`, so mixing in these unclear names is the real problem. Sibling bindings such as the bet-history detail item, the Croatia cash-desk withdrawal step and the bottom-sheet change-list item have the same pattern and are being moved the same way.

I'll type both constructors against `DataBindingComponent` and replace each `c_2.a` with `TextViewBindingAdapter.setText`, keeping the same view/value pairs. I'm not adding a local wrapper or leaving an alias in place, because that would only move the unclear name somewhere else. The currency visibility call through `BindingAdapters.toVisibleGone` is not part of this. It still follows `showCurrency` only, not whether the currency text is null.

One edge case is null or unchanged text. The library `setText` skips setting equal text and treats null as empty. The old setter probably behaved the same way, but that still needs a look so list rebinding doesn't change. Whatever builds these bindings, probably the generated mapper, must now pass a `DataBindingComponent`, and I need to check that no `b.k` imports remain. A test should inflate the item, bind view data, and check that each of the six texts ends up in its own view. It should also check that the currency view's visibility depends on `showCurrency` alone.